On the appeals form, a signed-in user's email is filled in from their account and is meant to be locked. At the moment it stays editable, so the user can change the address the reply goes to. The email field also does not reliably bring up the email keyboard. Both should work: the prefilled email is read-only for signed-in users, and the field offers the email keyboard.

The email field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning on top of a class, so without TYPE_CLASS_TEXT the class bits are zero and the keyboard gets no usable hint. I will OR in TYPE_CLASS_TEXT, which matches what the comment above that line already says. The message field uses TYPE_CLASS_TEXT and can stay as it is.

For the signed-in branch, the code calls emailInput.setEnabled(false) right after setText. A few lines later it calls answerCheckBox.setChecked(true). That checkbox probably has a listener that enables or shows the email input when it is checked. If so, forcing the checkbox on turns the field back on after it was disabled. Rather than changing the listener, which guest users rely on to toggle the email field, I will move the disable call so it runs after the checkbox is checked. That way it has the last word. The checkbox is then hidden, so the user cannot change it afterwards. The test for the signed-in flow should check that, once the prefilled email is visible, the email field's input layout reports not enabled, and that the appeal still sends with that address.